The onboarding screen is not yet wired into dependency injection. It cannot receive injected dependencies the way the onboarding fragment and year chooser fragment are set to. Back navigation from the service content page also goes through an opaque navigation call. The activity should take part in Hilt injection, and going back from that page should simply move up one level.

OnBoardingActivity extends BaseActivity directly. OnBoardingFragment and TaxDeclarationYearChooserFragment are being moved to Hilt entry points, and the onboarding fragment now gets its view model factory through @Inject. For that to work, the hosting activity must be a Hilt entry point too, so I annotate it with @AndroidEntryPoint(BaseActivity::class) and have it extend the generated Hilt_OnBoardingActivity. I use the explicit-base form rather than plain inheritance because that form is what the sibling fragments use. It also keeps BaseActivity as the real superclass, so I have to import BaseActivity by name from de.priraria.feature.base.

In the back handling, when the current fragment is ServiceContentFragment, the code calls a0() on the controller found for BaseIds.navHost. The name is unclear. I read it as "go up one level" and replace it with navigateUp(), the same swap the fragment makes in its own back handler. The other branches stay as they are: the year chooser still calls finish(). A test should check that back on the service content page returns to the previous destination rather than closing the activity, and that the activity starts with injection in place.